The pro-plus cancel-reason handler still sends its request through the old network server class. The other async handlers are moving to the newer server API, and this handler should use that API too, so server calls go through one client. The existing success check has to keep working.

Right now ProCancelReasonAsyncHandler builds a fresh ServerInterfaceImpl and calls proPlusCancelReason(user). It treats a returned 807 as success and wraps it in AsyncResult.Success. Any other value goes down the error path. The sibling handlers (disconnect reason, backup, account sync, category, user) are all switching their import to app.api.ServerApi. If this one stays behind, the old class still has a caller and the move is left half done. I'm swapping the import and calling ServerApi().doProPlusCancel(user). I'm not adding a wrapper or keeping both paths, because every other handler replaces its call in place.

The point to check is that doProPlusCancel takes the same User and returns the same integer codes. In particular, 807 still has to mean success, because the comparison stays as it is. I probably need to check ServerApi for that. A test should mock the server response and confirm that 807 gives Success and that any other code or a thrown exception gives Error.